Deleting a district through the gateway is refused with a 409 conflict (DST004) whenever some plant still serves it. The district should simply be removed on request, whether or not plants still serve it. The conflict case, and its test, should go away.

Right now deleteDistrict resolves the district ID from its code, then calls HelperService.getIDByCode on PLANTDISTRICT by DISTRICT_ID. If a row comes back it throws RestConflictException("DST004"). If no row exists, the ServerArchipelException is swallowed and pdDistrict.remove runs. The try/catch treats "no row found" as the normal path, which is awkward. Either way, the rule we no longer want is that a district a plant still serves cannot be deleted.

I'll drop the lookup and the try/catch, so the method is just getDistrictID followed by pdDistrict.remove. I'll also remove the doc comment about DST004. RestConflictException has no other use in this class, so its import goes too. Whether PLANTDISTRICT rows are cleaned up, cascade, or make the remove fail at the database level probably still needs a look. In refusedDistrictWrites, the DELETE expecting 409 goes, along with the PLANT and PLANTDISTRICT fixtures that only served it. The DST001–DST003 checks stay as they are.